The backup settings screen and its restore click handlers no longer work against the backup view model. They ask it whether a WebDAV account is bound, for the theme mode and for the WebDAV root path, but it has no way to answer. The screen also needs to read and change the auto-backup switch, the backup source and its title, and the WebDAV URL, account and password. Device activation should run off the main thread and report back on it. Local backups should be written under external storage, not at a bare root path.

At the moment `BackupViewModel` saves the config and then calls `deviceService.activateDevice(code, newDeviceId)`. That call is followed by three chained methods with unclear names, passing arguments that are just as unclear. None of them reads as RxJava, and the file does not import the RxJava schedulers at all. The backup path is built from "/MicroMind/" and "data/" alone, so it points at the root of the filesystem. The view model also holds a `preferences` object, but it exposes none of the backup or WebDAV settings. The click listeners and `BackupFragment` now reach the view model through `mViewModel`. They call `isWebDavEnabled()`, `getThemeMode()` and `getRootPath()`, which do not exist yet.

I'll rewrite the activation chain as plain RxJava. It will use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, which means importing both scheduler classes. The subscriber keeps its current rule: `onConfigUpdated` runs only when the result is non-null and `resultCode == 200`. The config is still saved before activation, so a failed activation leaves the new config in place, as the existing comment says. For the path, I'll put `Environment.getExternalStorageDirectory().path` in front of the existing segments. This matches how the restore listeners already build their unpack target, so both sides resolve against the same storage root.

The accessors will be thin wrappers over `preferences`. They cover theme, auto-backup, workPlace and workPlaceName, and the WebDAV flag, URL, account and password. I could have had callers read `preferences` directly, but the fragment and listeners only hold the view model, so routing everything through it keeps one owner for these settings. I'm naming the getters after the calls the listeners already make. The `generateUuid` import also has to point at `AppUtilsKt`, and I still need to confirm that this path resolves in the utilities module. I should also check that every other caller of the old view-model names gets moved over.

Tests should check that each setter writes to the matching preference field and each getter reads it back. They should check that `getThemeMode()` returns `preferences.theme` unchanged. The theme mode matters because the listeners now treat 0 as the light dialog theme, so the value passed through must not be remapped. The backup path should start with the external storage directory. The activation callback should fire for a 200 result and stay silent for null or any other code.